Typing a pet or owner name with multi-tap should work on any plain text widget, not only on one particular widget subclass. Today the new-pet name entry cannot keep its multi-tap state, so letters would not cycle. Status bars should also keep filling with the right colours.

Today PetsApp.handleKeyInput keeps its multi-tap state by casting the item to Actor and setting Actor's multiTap flag. That flag decides whether pressing the same key again rotates the shown letters or starts a new letter, and a key with one character or none clears it. The name-entry screen, though, hands in a plain Widget for the letters, so this cast would fail. I am moving the multiTap boolean down to WidgetBase and changing those casts to WidgetBase, so any widget can carry it. It starts false, which gives a fresh widget the same "new key" behaviour. The entry screen also clears it itself when a letter is taken.

In the same file, the bar styles (one filling from the bottom, one filling from the left) get their fill colour from PetsApp.lookupValue. The PetsApp side now provides this colour lookup as lookupRate, so both calls switch to that. I still need to check that the colour mapping for a percentage stays the same. Tests should pin down that a repeated key rotates the letters on a plain Widget, that a different key or a short key string resets the flag, and that bars at the same value keep the same colours.